HomeScreen no longer compiles against the current HomeViewModel and AnimationView. The view model now exposes its factory as a property rather than a builder function, and AnimationView's state parameter has been renamed. The screen needs updating so the home page builds and renders again.

HomeScreen currently obtains its view model through viewModel(factory = HomeViewModel.viewModelFactory()). It then passes the collected state to AnimationView under the named argument state, along with the content, Onfy content and show-more callbacks. Both call sites target API shapes that have been reworked across the module. The factory is now reached as HomeViewModel.factory. AnimationView probably takes the same value under uiState. The reverse alignment, from properties to functions, is happening elsewhere, for example getUiStateFlow, isEditingFlag() and RecordViewModel.getFactory(). So this is a rename follow-up, not a behaviour change.

I keep the edit minimal. I switch to the factory property and rename the named argument. The local variable can stay state, and the other callbacks and windowSizeClass can stay as they are. I should check that HomeViewModel.factory really is a stable property and not a getter that builds a new factory on each call, though either works with viewModel(). A test should confirm that HomeScreen composes, gets a HomeViewModel, and that AnimationView still receives the state and the retry action that reloads.